The WebSphere utility code opens properties files (the WAS config file used to find the bootstrap port, and sas.server.props used to check whether security is enabled) and never closes them, so file handles leak on every call. Also, a port value with stray whitespace falls back to 900 instead of using the configured port. Both should be fixed.

Today, in two places, WASUtil passes the result of DGYFileUtil.createInputStream straight into Properties.load and drops the reference. Properties.load does not close the stream it reads, so every call leaves a handle open until garbage collection gets to it. In a long-running process that can run out of descriptors, and on some platforms it can keep the file locked. The port lookup also calls Integer.parseInt on the raw property value. Any leading or trailing whitespace makes that throw NumberFormatException, and the code then quietly falls back to 900 even though the file names a valid port.

My fix is to keep the stream in a local variable declared before the try block, then close it in a finally block. The close is guarded for null, because createInputStream may throw before assigning, and any exception from close is swallowed. The existing empty catch stays as it is, so a missing or unreadable file still behaves as before: the port defaults to 900 and security reads as disabled. I would rather not use try-with-resources because the surrounding code is in an older style, and the project's language level probably needs checking first. For the port, trimming before parsing is enough. The null check on tmp stays ahead of the trim, so there is no new null risk. A test should check that a port value with padding parses to that port, that a non-numeric value still gives 900, and that repeated calls do not build up open handles.